The dialog callback interfaces live nested inside one holder type. Every action class reaches them through that holder, and NewsItem sits in the wrong package. NewsDelete and its sibling callbacks need to point at the reorganised callback and bean locations so the project compiles against the new layout.

NewsDelete is a confirm-dialog action. It hides a news item on the server with i_act "i_hidden_2" and drops it locally once the server replies. Right now it implements DialogCallbacks.SuccessCallback and imports NewsItem from app.bean. The callback interfaces are moving out of the DialogCallbacks holder into their own app.callback.dialog package, and NewsItem is moving under core.app.bean. So this file has to follow both moves. Only the imports and the implements clause change. The fields activity, data and position stay as they are, and the onSuccess behaviour should stay the same.

Many sibling callbacks get the same treatment. Several that used CancelCallback are being switched to SuccessCallback as well. Those switches still need a check: their overridden method names must match SuccessCallback, and the places that register them need a look too. Every other user of app.bean.NewsItem also has to be updated. A compile of the whole project is the main check. Beyond that, a test should confirm that confirming the delete dialog still sends the hide request and removes the item at position once the server replies.